The recycler adapters across the app extend a scattered mix of base adapter and view holder classes from different packages. The suggestion adapter should build on the app's shared recycler adapter base and view holder, so all list adapters follow one consistent contract.

Right now SuggestionAdapter extends BaseRecyclerAdapter from com.base.adapter.recycler and uses BaseViewHolder from com.alvania.widget.holder. It overrides createViewHolder(ViewGroup, int) to inflate item_suggestion and wrap the view. The other adapters pull their base class and holder from a mix of packages, some shared with this one. I am pointing them at com.app.ui.main.BaseRecyclerAdapter and com.widget.recycler.holder.BaseViewHolder, or at com.common.adapter.base.BaseListAdapter for the list-based ones. The unified base expects subclasses to supply holders through createItemHolder, so the override gets that name.

I am keeping the inflation logic and holder construction as they are. A rename alone is enough, and I don't want to touch behaviour. The main risk is an override that silently stops overriding. If the new base still has a createViewHolder of its own, a stale name would compile and never get called. So every adapter in this sweep must move together, and a test should confirm that the suggestion list inflates item_suggestion rows through the new base. I also still need to check the binding method this class uses against the new base.